On the cart screen, the total keeps reacting to discount queries from earlier selections, so stale discounts can overwrite the current one. On the deals screen, the same failure message can be shown again after it has already been displayed. Each should take effect once.

In the cart branch, every time the event fires I build a new discount LiveData from the invalidation tracker on t_cart and call addSource on cartViewModel2.totalAmount. Nothing ever detaches the previous one, so the mediator collects one source per event, and each of them reruns its own query whenever t_cart changes and pushes into the total. The fix is to keep the current source in a field on the observer and call removeSource on it before adding the new one. Rebuilding a single shared source would be harder because discountQuery differs per event. On the first run the field is null, so I guard that. A test should fire the event twice, change t_cart, and check that the total is updated only from the latest discount.

In the deals branch I check isAlreadyHandled but then read with peekContent, which probably leaves the event unhandled, so showFailure can run again when the event is delivered again. Switching to getData probably marks it consumed. A test should deliver the same event twice and expect exactly one showFailure call.